The user place details screen no longer matches the shared UI pieces it is built from. Its calls to the lifecycle observer, the effect handler, the pull-to-refresh wrapper, the item list, the fly-to-cart animation, the cart bar and the login dialog use old names and old parameter names, so the screen does not compile. Separately, the cart bar's pay button and close icon send the wrong events. The screen should build again and behave as before. Pay should lead to payment, and the close icon should clear the cart after the user confirms.

Today `UserPlaceDetailsScreen` calls `ObserveLifecycleEvents` as a free function with `viewModel = vm`. It routes each effect through a `handleUserPlaceDetailsEffect` function inside `collectLatest`. `UserPlaceDetailsContent` reads `isSubItemsScreenActive()` and `isGuest()` as functions on the state. It passes `color`/`onRefresh` to `RefresherScreen`, fills the lazy column with `userPlaceDetailsItems`, passes the Box scope explicitly to `MovingImageAnimation`, draws the cart bar with `placeCartBar(onEvent, state)` and opens `LoginDialog` with `onCancel`/`onConfirm`. The shared APIs behind these calls have moved on, and each call site is now out of step.

The fix is to follow the current signatures rather than add shims that keep the old names alive. The lifecycle observer is now an extension on the view model, so I call `vm.ObserveLifecycleEvents(lifecycle = ...)`. Effects go to `UserPlaceDetailsEffectHandler(navController, context, navigateToCart).handle(it)`, which keeps the `collectLatest` cancellation described in the comment. The two state checks become properties. `RefresherScreen` now takes `indicatorColor` and `onSwiped`, matching what the offer details screen passes. The list body comes from `UserPlaceDetailsLazyColumnContent(...)`, which returns a builder that I apply to the `LazyListScope` with `(this)`. That call takes an extra `0` argument whose meaning I still need to confirm in that function. `MovingImageAnimation` no longer needs the scope as its first argument, probably because it takes it as a receiver now. The cart bar is `UserPlaceDetailsContentAnimatedRow(state, onEvent)`, an extension on `AnimatedVisibilityScope`, so it still has to be called inside the animated visibility block where it is today.

The `LoginDialog` rename is easy to get wrong. `onCancel` becomes `onDismiss`, and `onConfirm` becomes `onClickLogin`. `OnDismissLoginDialog` must stay on the dismiss path and `OnClickLogin` on the login path. In the offer details screen the old code had login wired to `onDismiss`, so I need to check that mapping carefully there too.

The animated row also needs its events fixed. The pay button sent `OnOpenClearCartDialog`, and the close icon sent `Dismiss`. They should send `OnClickPay` and `OnClickClearCart`, with the view model asking for confirmation before it clears the cart. The row's label composable is now `PlaceDetailsButtonContent`. I also need to check that the view model handles both events.

The conditions stay as they are. The list and the options view remain mutually exclusive, and the animation still needs the trigger, an Open or OpenAllDay status and a non-guest user, falling back to an empty URL when there is no image. Tests should check four things. A swipe still sends each retry event, one per section. The animation stays hidden for guests and closed places. The dialog's dismiss and login callbacks send `OnDismissLoginDialog` and `OnClickLogin`. The pay and close buttons send `OnClickPay` and `OnClickClearCart`.